The cart checkout tests are unreliable. They wait for a backend request such as apply_cart_coupon, initializeCourseTransactionCart or generate_paytm_checksum to show up and then check its fields. A request from earlier in the run can satisfy that wait before the flow under test has sent its own, so the fields may be checked on the wrong request, or the test moves on too early. The tests should first wait for the visible result of each step, such as the discounted total or the payment toast, and only then check the request the app sent.

In the coupon test I wait on backend.lastRequest("apply_cart_coupon") and check its coupon_code, and only afterwards wait for the total to read "₹ 8640.0". After the Razorpay choice I wait on initializeCourseTransactionCart, check user_id, coupon_applied and refer_code, and only then wait for the "Error in payment" toast. The Paytm test works the same way: it waits on generate_paytm_checksum, compares TXN_AMOUNT against the cart total, and then waits for the "Payment Transaction Failed" toast. Each wait on lastRequest ends as soon as any matching request has been recorded.

That is where the trouble is. lastRequest probably keeps whatever the backend last saw under that name, including requests from an earlier test or an earlier step. The Paytm test's own comment says the first test leaves a coupon on this cart. So a wait for "the transaction" or "the coupon" can finish at once on a stale request, and the field checks then run on it. Even when the request is fresh, the test moves on before the app has handled the answer. That leaves later reads, such as the grand total or razorpay_orderid in SharedPreference, racing the response.

The fix is to reorder the waits, not to filter each request. Filtering by field is what ComboPackagesTest does with course_id == "206", and it suits a case with one field that tells old from new. Here the fields I check are the ones under test, so filtering on them would assume the answer. The visible outcome of each step comes only after the app's own request has been answered. Once the discounted total shows, or the toast appears, the request from this flow has been sent, and lastRequest is the one I want. So the outcome wait goes first and the request checks follow. In the Razorpay case the refused toast text is kept in a variable, so the "Razorpay API key" check after the request checks still works.

Some edge cases still need a look. The toast waits match on a prefix, so a toast left over from an earlier test could match too early. I expect Robolectric to clear toasts between tests, but I should confirm it. The Paytm total is still read after paying starts, as its comment requires, and now comes after the failure toast, which is later still. The discounted-total wait matches the exact string, so it cannot pass on the undiscounted total.

The same pattern appears in other suites, and I'll apply it there as well: the Razorpay flows in MyPaymentsTest and PaymentMethodTest, the expiry and refusal waits in OrderHistoryTest, and the bookmark category checks in MyBookmarksTest. In MyPaymentsTest the cart has to be opened before waiting on add_course_to_cart, because the cart opens on the add's answer. Checked together, the tests should fix that each request carries the values from this flow: WELCOME10, user 1003, PAY_TM and a TXN_AMOUNT equal to the shown total. They should also fix that no complete_transaction_cart is sent and that course 203 stays unpurchased.